HealthCheckActivity's injector writes into fields named after the injected types, headerBinder and appSettings. The activity now names those fields by their role, so the assignments no longer line up. The injector needs to follow the new names so the activity compiles and receives its dependencies again.

Today injectNetworkInfo assigns the HeaderBinder to healthCheckActivity.headerBinder, and injectRemoteSession assigns the AppSettings to healthCheckActivity.appSettings. The activity's fields are being renamed to describe what they do. The header helper becomes headerHelper and the settings object becomes userSession. The injector keeps the old names, so it would either fail to compile or write to the wrong place. Sibling injectors get the same treatment: HealthCheckCompleteActivity uses headerHelper and userSession, and others use headerController or analytics. I only change the assignment targets. The method names and parameter types stay as they are, because callers such as the component wiring depend on them. The tracerouteRunner injection in this file is outside my change, so I leave it alone.

I still need to check that HealthCheckActivity declares headerHelper and userSession with types that accept HeaderBinder and AppSettings, and that no other code reads the old field names. A test should build the activity through injection and confirm that both renamed fields are non-null and hold the exact instances passed in.